Opening a photo in the photo/video viewer is slow, and large images can stall the UI or run the app out of memory. Each image file is decoded at full resolution on the main thread while the screen is being built. There is a second problem with video thumbnails: two videos with the same file name in different folders share one cached thumbnail, so the wrong preview can appear. Images should load without blocking the screen and should use only about as much memory as the display needs. Each video should always show its own thumbnail.

Right now the viewer builds its pages in the activity's setup code. For an image it creates a PhotoView and calls BitmapFactory.decodeFile(str) right there, so the whole file is decoded at full size on the main thread. A camera photo can be far larger than the screen, which means a long pause and a big allocation, possibly an out-of-memory crash when there are several pages. Video pages already get their thumbnails on a background thread through ThumbnailCache. But the key is file.getName(), and a bare name is not unique across folders. A clip called video.mp4 in one directory would return the cached bitmap of a video.mp4 from another.

For the thumbnail bug the fix is to key on file.getPath() for both get and put. The logic that caches only successful thumbnails stays as it is. Whether ThumbnailCache assumes name-shaped keys anywhere else, such as eviction or lookups from other screens, still needs a look. Any other caller that still uses names would now miss every time.

For images I want two things: decode off the main thread, and decode at a reduced size. I'll copy the pattern the video branch already uses, a plain Thread that posts back with runOnUiThread, rather than bring in a new loader library. The sampled decode first reads bounds with inJustDecodeBounds. It then doubles inSampleSize while halving again would still leave both dimensions at or above the screen's widthPixels and heightPixels. That keeps the power of two that BitmapFactory handles well, and unless the file itself is smaller than the screen, the result is never smaller than the screen in either dimension, so zooming on PhotoView still looks reasonable. The PhotoView is added to the list right away, empty, and receives its bitmap later. If the file can't be decoded, the bounds come back as -1, the loop never runs, and decodeFile returns null. Setting a null bitmap just leaves the view empty, the same as the old code for an unreadable file.

One edge case is the activity finishing before the thread completes. The view would then get a bitmap it no longer shows, which I can live with for now. Tests should check that a large image comes back with both dimensions no smaller than the requested size and not at full resolution. They should also check that two same-named videos in different folders get separate cache entries.